Geofence jobs currently report success when they have actually failed. If the Google API client cannot connect, or the add/remove call returns a non-success status, the exception is thrown on a callback thread rather than in the job's run. The run then just waits out its 30 s and returns normally. A job with nothing to add also waits the full 30 s for no reason. Failures and timeouts should make the job's run fail so the job queue can retry. Empty work should finish at once, and the client should not be left connected after a run.

Right now onRun creates a CountDownLatch with count 1, builds the GoogleApiClient, connects, and calls await with a 30-second limit without checking the result. Only a successful Status in onResult counts the latch down. A failed status and onConnectionFailed both throw a RuntimeException from inside the callback. That exception surfaces on whatever thread delivers the callback, not in onRun. So the job framework never sees the failure: onRun wakes up after 30 s and returns as if everything worked. The persisted job is then probably dropped instead of retried. When geofencesToAdd is empty the add path returns early without touching the latch, so that case also sits for the full 30 s.

The cause is that errors are raised where nobody can catch them. I want every outcome of a run to release the latch, and I want onRun to decide whether the run failed. I'll add a transient volatile field, mErrorMessage, which the callbacks set before calling countDown. After await, onRun throws if await returned false (timeout) or if a message was recorded. I considered a latch with a larger count, or a separate failure latch. A single latch plus an error field is simpler, because one terminal event ends the wait either way. mErrorMessage is reset at the start of each run so a retry doesn't inherit an old failure.

The job is persisted, so the client, latch and new error field should not be serialized. I'll mark all three transient. A GoogleApiClient isn't something that should round-trip through persistence in any case. I'll also disconnect in a finally block so the client is released on success, failure and timeout alike.

Edge cases. The "Not connected" check in the add path still throws from the callback, and I'm leaving that alone here. Subclasses that implement removal, or other early returns, may also need to count down the latch when they have nothing to do. That needs a look in the concrete jobs. onConnectionSuspended isn't touched by this, so a suspension still ends in a timeout, which is now at least reported as a failure. Any subclass that relied on onResult throwing, or that reads mLatch directly, should be checked too.

Tests should pin down the following:
- A success status makes onRun return normally.
- A non-success status makes onRun throw with the status details in the message.
- A connection failure makes onRun throw with the "onConnectionFailed" message.
- No callback at all makes onRun throw the timeout error after the wait.
- An empty geofence list returns promptly without waiting.
- disconnect is called in every one of these cases.